The setters on the item binding classes name their parameters in capitals (Position, Goods, Provider), so each parameter reads like its type and breaks Java's lower-camel-case convention. This confuses readers and trips style checks. The parameters should follow the convention consistently, with no change in behaviour.

In ShopItemBindingImpl, setPosition, setGoods and setProvider take parameters named Position, Goods and Provider. Each setter assigns its parameter to the matching m-prefixed field. All three then set a dirty bit under synchronized(this) and request a rebind. Goods and Provider are also the type names, so a reader has to work out whether a token is a type or a value. The plan is a pure rename to position, goods and provider. Because every field carries the m prefix, the rename creates no shadowing, the "this." qualifier stays, and the flag handling is untouched.

Java does not bind overrides by parameter name, so ShopItemBinding compiles either way. I still want its abstract declarations renamed to match. The same pattern runs through the other item bindings, including SortMyItemBinding's abstract setters, so I'll sweep them all together. A few of those classes store into unprefixed fields such as position and provider. There I need to keep "this." on the assignment, or the parameter would be assigned to itself. Tests only need to confirm the build passes and the setters still store values and mark the same flags.